When library content is read from Realm, every resource reports the same verse references: all of them, across every resource. Because of that, each resource is marked relevant or not relevant to the user's chapter identically. Each resource should reflect only its own references, so chapter relevance is correct per resource.

Right now, inside the loop over resources in GetLibraryContentFromRealmUseCase, verseRefs comes from a query of the whole LibraryRef table on the realm, sorted by start_ref. Every resource therefore gets the same ref list. The relevantForChapter check and the resRefs built from that list are also identical across resources. The existing comment even says so. The resource object carries its own refs relation, so the correct source is res.refs. That list is probably nullable, so I use orEmpty() and sort by start_ref in Kotlin. I don't try a filtered Realm query back to the owning resource, because the relation is already on the object. Once that's done, the LibraryRef import is unused and can go.

A resource with no refs should end up with an empty ref list and not be relevant to the chapter. Sorting by start_ref keeps the ordering consistent with the old code. The test should set up two resources with different refs and check two things: each resource's refs come only from its own list, and relevantForChapter differs between them when only one of them touches the user's chapter.